Code that reads strings from the shared string table uses two different accessor names: some classes call StringTable.a, others call StringTable.lookup. The single-letter name says nothing about what it does, and having two spellings for one job makes the code harder to read and search. Every call site, including the class comment in LayoutListener, should use one readable accessor name. The indices and the strings each call returns must stay exactly as they are, so listeners, layouts and images behave as before.

LayoutListener reaches the string table only through StringTable.a. It registers itself for property changes under StringTable.a(14916) in its constructor, and it passes table entries as the layout constraint when adding frame.optionsRow to bottomPanel, as the target to tryOpen, as the second argument to showDocument, and as the property name it fires after disposing frames. ToggleListener also uses StringTable.a. The panel-building code and ColumnController call StringTable.lookup for the same kind of lookup, and the 1963 index appears in both spellings. So one accessor probably goes by two names, and the short one tells a reader nothing.

I want one name, get, used everywhere. I prefer it to keeping lookup because get is shorter and is the usual name for an indexed accessor. I prefer a single rename to adding get beside the existing names, because keeping aliases would preserve the very confusion I am trying to remove. This makes it a cross-file rename. Every caller of a or lookup has to move over, the StringTable class itself has to expose get, and any caller I miss will stop compiling. That failure is helpful, since the compiler will list exactly what is left. The Javadoc on LayoutListener names the accessor and needs the same edit so it stays accurate.

Nothing about behaviour should move. Every index stays the same, so the property names used by addPropertyChangeListener and firePropertyChange still match, and the BorderLayout constraints still place the panels as before. A test should check that get returns, for the indices used here, the same strings the old accessor returned. It should also check that a change fired on the 14916 property still reaches LayoutListener.propertyChange.